The notification delete-click listener has two problems. On the saved-notification search screen, deleting a single entry and clearing all entries act on different database handles. "Clear all" may therefore leave the saved list intact. Clearing should empty the same notify_saved table that single deletes touch.

The listener's activity constructor also takes a type with an unclear name, and it turns off the action bar's home/up state through calls with unclear names. The notification screens now extend AppCompatActivity. The listener should accept them directly and use the standard action bar calls, so leaving selection mode works the same way.

Right now the listener has a second constructor that takes an activity typed as l_2. After a delete in Noti_Fragment or Noti_Mark, it hides and shows menu items, then calls m(false) and n(false) on supportActionBar. It then resets whereClause and selectionMode. Screens like Noti_Fragment and Main_palan now extend AppCompatActivity, so the listener should take that type. In the exit-selection path, m and n are probably the home-as-up and show-home toggles, because Main_palan turns those on with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I will use those standard names here too, passing false. That keeps the behaviour and makes the intent readable.

The real bug is in the Noti_Search1 branch. When deleteType is 0, it deletes one row from notify_saved through notifyDatabase. Otherwise it runs "delete from notify_saved " through mainDatabase, and an existing comment describes that split as if it were intended. If mainDatabase points at a different database file, clearing everything quietly misses the rows the screen actually lists. I will route both paths through notifyDatabase and drop the misleading comment. I prefer this over pointing both paths at mainDatabase, because notifyDatabase is the handle already used for single-row deletes on this table.

I am also dropping the !! on notifyDatabase. That only compiles if Noti_Search1 declares it non-null, so I still need to check that its declaration changes with this. I also need to confirm it is assigned before any click can arrive; a lateinit field read too early throws instead of giving a null. Whether anything else still uses mainDatabase in Noti_Search1 also needs a look. After the delete, the branch refills searchInput from searchText, and that stays the same.

A test should open Noti_Search1 with several saved rows, trigger the clear-all path, and assert that notify_saved is empty in the database that notifyDatabase opens. It should also check that a single delete removes exactly the row with the given id. For Noti_Fragment and Noti_Mark, the test should assert that after a delete, the action bar no longer shows home/up and selectionMode is false.